The dashboard's new-account presenter still builds on the old MVP base presenter and on the old dashboard request model. The rest of the app's presenters are moving to the common library's newer presenter base and to the relocated request classes. This one needs to follow, so that the old base and model packages can be retired and the new-account screen keeps loading its data the same way.

Today NewMyAccountPresenter extends MvpBasePresenter<NewMyAccountView> from the common library's base.presenter package. On each request it calls view.showLoading(), then makes a fresh NewMyAccountModel bound to the current view. It calls requestMyAccount with a PagedDataCallback of NewMyAccountRsBean.DataBean. The sibling presenters (MyAccountPresenter, MyInviterPresenter, MarketShowPresenter, UserInfoPresenter, AboutUsPresenter, AgreementImagePresenter) are moving to the library's BasePresenter in the annotation package, and their request helpers are moving into new packages. If this class stays behind, the old base and the model.dashboard package cannot be dropped.

The change is kept mechanical. I swap the superclass import and the type of the request helper, which now lives in the app's presenter package as MyAccountPresenter. That name clashes in spirit with the dashboard's own MyAccountPresenter. The explicit import resolves it to the presenter package, but I should check that nothing else in this file expects the dashboard class. I still need to confirm three things: that the new helper takes the view in its constructor, that it exposes requestMyAccount with the same callback type, and that BasePresenter still provides the view field this code reads. The per-call construction and the loading call stay as they are. A test should check that a request shows loading and that the success path hands the DataBean to the view.